After tapping "Run the demo" and reaching the run monitor, pressing back does not leave the user on the demo page; it sends them straight back to the monitor. Back should stay on the demo page, and tapping "Run the demo" again should still open a new run.

Today `OnboardingScreen` reads `state.runId` and keys a `LaunchedEffect` on it, calling `onMonitor` whenever it is non-null. `StartDemoRunJob` sets `runId` on success, and nothing ever clears it. When the user comes back, the screen re-enters composition with the same non-null `runId`. The effect runs again and navigates forward, so the page is a trap. The root cause is treating a one-time navigation request as lasting state. I could add a remembered "already navigated" flag in the composable, but that flag is lost when the screen leaves composition, which is exactly the back case. So the run to open becomes `navigationTarget`, and it is cleared once the screen has gone there. That keeps the request in the view model's state, which survives rotation.

The effect keys on `navigationTarget` and runs `ConsumeNavigationEffect` with the state holder, the `onMonitor` callback and the model. It probably invokes navigation and then resets the target to null through the new `copy`. The purpose of `f0.l3_2` and `x4.c_2` in that call is unclear to me and needs a check. Other pieces have to change with it. `StartDemoRunJob` must write `navigationTarget` instead of `runId`. The state type needs the new field and a `copy` that accepts it. `DemoViewModel` must expose `state` as a field the effect can update. An error still leaves the target unchanged, so a failed retry should not navigate. The UI test should cover the full path: start a run, press back, confirm "Run the demo" is showing and "Demo run" is not, then tap again and reach "Demo run".